BreakState's code-point reading goes through helpers on yi.c0_2, which has cryptic names that don't say what they do. Its callers should use the shared utility's descriptive names for reading the current and the next code point instead, so the break-iteration loop is readable and consistent with other code that uses those helpers.

Today BreakState calls yi.c0_2.x on this.iterator.d for the code point at the current position. That happens after setIndex(start) and again after a dictionary engine has consumed a run. In the other branch it calls yi.c0_2.Q to advance and read the next code point. Each result is fed to this.iterator.e.d.l to get the category. The names x and Q say nothing about which one advances the iterator, and that difference is the whole logic of the loop. Other callers are being moved to util.AddressMapper's named helpers, such as isNullOrEmpty and extractNumber, so I'll do the same here.

I'll switch to util.AddressMapper.currentCodePoint and nextCodePoint. I still need to check that they really match x and Q, including how surrogate pairs and the end-of-text sentinel are handled. I also need to check whether yi.c0_2 has callers left. A test should run segmentation over text with supplementary characters and dictionary runs, and pin the break positions to what they are now.